The touch tools each override the shared gesture callbacks under their own names: stroke start, mask apply, begin and extend stroke, touch down and tap in the healer tool, and different names again in the drag, rotate, radial-mask, handle and long-press classes. Because these names no longer line up with one common set of callback names, the overrides do not agree across tools. All tools should use the same callback names, and the healer's stroke and dab behaviour should stay exactly as it is.

In the healer stroke tool, every stroke callback first checks `hasValidSize()` and refuses the event when no image size is known. The touch-down handler builds a round dab by starting a stroke at the point, extending it one unit to the right, and applying the mask. The tap handler reuses touch-down with pointer id 1. The logic is sound. What needs fixing is that these overrides use names tied to this class, while the base callbacks take one shared set of names. So I'm mapping each override onto that set: `onStrokeStart` becomes `onLongPressRelease`, `applyMask` becomes `onLongPress`, `beginStroke` becomes `onTap`, `extendStroke` becomes `onDoubleTap`, `onTouchDown` becomes `onPointerDown`, and the old `onTap` becomes `onMove`. The method bodies stay the same.

There's an ordering trap here. `onTap` already exists and now goes to what was `beginStroke`, so the old tap handler has to move to `onMove` first to avoid a clash. The internal calls inside the dab path also have to follow the renames: `onTap`, `onDoubleTap`, `onLongPress`, and `onMove` calling `onPointerDown(1, x, y)`. If I miss one, it would quietly call the wrong step. The new names describe slots, not what the healer does, so the comments carry the meaning. The other tool classes get renamed the same way, and the base type probably has to declare the new names too. Tests should check three things. A pointer-down still heals one dab at the point. The `onMove` path still delegates to it. Every stroke callback still returns false when the size is invalid.